The comment reply detail screen uses its own header type, CommentHeadInfo, for the comment shown above the replies. The comment list on the video detail screen models the same comment as CommentListItemEntity, so one comment has two shapes, and the code converts between them. I want the reply detail header, its view contract and the list code to use CommentListItemEntity throughout. That way fields such as like state and counts are read the same way in both places.

Today CommentReplyDetailActivity keeps headInfo as a CommentHeadInfo. The showReplyList callback in the CommentReplyView contract delivers it, and bindHeadInfo renders it. bindHeadInfo returns early when the UI check fails or headInfo is null. In GoddessVideoDetailActivity, adapter items are cast to CommentListItemEntity and then stored in CommentHeadInfo variables. So the list entity is already assignable to the header type, probably as a subtype. Keeping CommentHeadInfo as a shared abstraction would leave two names for one thing. I would rather have the detail response carry the comment as a CommentListItemEntity in comment_info, next to current_page, last_page and the reply data. Then CommentHeadInfo can probably go away.

The concrete work is this. I retype the field, the showReplyList parameter and the bindHeadInfo parameter in the activity, and make the interface method match. In the video detail screen, the two local variables take the list entity type directly, and the now-unused import goes. The presenter that builds showReplyList arguments still needs a look so it passes comment_info. I also need to confirm that every getter bindHeadInfo calls exists on CommentListItemEntity. The null guard in bindHeadInfo stays as it is, so a missing comment_info is still tolerated. A test should parse a detail response and check that comment_info lands as a CommentListItemEntity. It should also check that showReplyList with a null head leaves the header untouched, and that the header's like state matches the list row for the same comment.